The out-player popup no longer fits the rest of the game screen code. It drives its animations through helper types with unclear names and calls screen and game members that the other overlays (result window, point award dialog, settings dialog) are moving away from: input lock calls, a ticker pause, old size and text lookups. The popup should animate with the same tween library as those overlays and use the current screen API. Showing it should stop the dice and ticker and hold turns. When it closes, the tournament should go on unless the human's tour reminder takes over.

Right now OutPopup keeps its tween manager as an r1.h_2, listens through an r1.f_2 whose method is a(int, r1.a_2<?>), and builds both animations from chained one-letter calls such as H(), E(), J(), S(), P(), O(), G(), I(), w(), v() and y(). These names are unclear. Read from the call shape, each animation is a parallel pair on the window: accessor 3 takes two values (0,1 to hide, 1,1 to show), accessor 4 takes one (0 or 1), and both use the same easing. The hide path also asks for callback trigger 4 and attaches animationListener. I am writing these as the tween engine's own API: Timeline.createSequence().beginParallel(), push(Tween.to(window, type, duration).target(...).ease(Quad.IN)), end(), setCallbackTriggers(4), setCallback(...) and start(actionPool). I keep the durations as they are: 0.3f and 0.5f when hiding, 0.5f for both when showing. The field becomes a TweenManager. The listener becomes a TweenCallback with onEvent, and it still checks id == 4. ResultWindow, PointAwardDialog and SettingsDialog are being moved to the same library, so every overlay ends up with one animation style. I still need to confirm that a Window accessor is registered for types 3 and 4.

The screen-facing calls change to match. Sizes come from getScaledWidth and getScaledHeight. The window covers screenWidth by screenHeight, and the popup is centred on those values. Text comes from formatText, and the label uses mediumLabelStyle. The icon actor now comes from buildOkButton, and its width is 0.16 of the scaled width instead of a separate avatar size. The nine-patch scale stays at 0.0025 of the width, but it is now based on the scaled width.

The bigger change is in flow control. Today show() unlocks the input lock, then pauses it, then pauses the ticker. Hiding releases the lock, either directly or through the reminder's decline. That ties the popup to lock bookkeeping that is now handled somewhere else. In the new version show() calls tournamentController.onShow(), freezes diceDisplay, and calls Ticker.reset(). Turns stay locked from the end of the round. On hide completion, and on decline, the popup calls tournamentController.continueTournament(). I prefer one controller call over keeping the lock calls next to the controller, because a second owner of the lock would let release and continue run in the wrong order. Accept is left as it is, and its handler still needs a look to see what it resets.

There are several edge cases. Calling show() while the popup is already shown returns before anything happens. Calling hide() while it is not shown does nothing. If no player is selected, the label keeps its old text. In that case showTourReminder also returns false, so the tournament simply continues. The reminder appears only when the selected player's name equals "Human". The comment above showTourReminder still says the caller "releases the lock itself". It should be reworded to say the caller continues the tournament. I have already reworded the comment inside the callback.

Some things still need checking. The controller's onShow and continueTournament should agree with how ResultWindow and PointAwardDialog hand control back. Ticker.reset() is static, so I should make sure that resetting, rather than pausing, is what the board expects when it becomes visible again. Code that previously resumed the input lock after this popup may now be dead.

A test should confirm several things. show() calls onShow, freezes the dice, resets the ticker and hides the board. A second show() has no effect. Completing the hide tween calls continueTournament exactly once when there is no human selection. With a human selected, it shows the reminder instead. Decline leads to one continueTournament call, and accept does not continue.